Coroutine bodies across the app.ui package check their incoming result through a project-local ResultUtils.throwOnFailure helper instead of the standard Kotlin library's own throwOnFailure. We want every suspend lambda and continuation to use the Kotlin standard check, so result handling is uniform and does not depend on a private helper.

Each invokeSuspend here except ResultCheckContinuation's, including RunWithCoroutine's, calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(obj) before doing its work. In RunWithCoroutine that work is running $runnable. ResultUtils is an app-level utility, and the comment in ResultCheckContinuation says the check should throw a failed result and return a successful one unchanged. That is what kotlin.ResultKt.throwOnFailure does, so the wrapper adds nothing. Whether ResultUtils does anything extra still needs a look before I drop it. I am swapping the call site rather than rewriting ResultUtils to delegate, so the coroutine code depends only on the stdlib.

Each file also needs the kotlin.ResultKt import. Many sibling classes get the same swap. Once no callers are left, ResultUtils probably can go. Nothing else in the body changes: a null runnable or an exception from it still propagates out of invokeSuspend. A test should pin that a failure result passed to invokeSuspend throws its exception without running the runnable, and a normal result runs it once.